When the accessibility screen for a station opens before the station's data has arrived, it shows the "no connection" message and keeps showing it. It stays that way even after the data comes in, and again after the screen is rotated. Users are left with a misleading empty screen. The screen should show the station's accessibility details and maps once the data arrives, and still show them after rotation.

Today, with no station data, AccessibilityFragment reaches its empty state. That state strips the list's wrapped adapter and rewrites the headers: the maps title loses its styling, and the subheader and map rows are hidden. When onStationMasterUpdated later brings a station, the code fills the items but never puts the adapter back or undoes those header changes. The list stays empty under the no-connection text. After rotation it is worse: the fragment counts as restored, so it skips loadStationData entirely, even though its items list is empty.

The fix has two parts. When a station is present and the HeaderViewListAdapter wraps no adapter, I set the adapter again and restore what the empty message changed. That means the accessibility and maps titles, the maps title size and bold face, and visibility of the information title, station text, both map rows and both divider rows. Restoring inside the update path is simpler than tracking the empty state in a flag. On resume, I load when the fragment is not restored or when its items are empty, so a recreated screen asks again.

The test clears StationInfoFragment2.stationMasterData, opens the screen, then puts the data back and calls onStationMasterUpdated. It checks for eight adapter rows: four platform rows plus two headers and two footers. It also checks the restored header text. Finally it remakes the fragment and checks the count again.